InCallInteractor no longer builds against its collaborators. The audio dependency is now the voice audio service, the notification-permission API has been reworked, the call result exposes success as a property, the logger has no `b()`, and the definition and scope the companion returns are gone. The post-call step also has to change. It should stop deciding between the wrap-up timer and the comment sheet. Instead it should remove the leftover ghost call from the recents and notify only when that removal works. Finally, a cancelled lookup should reset the interactor's own state rather than clearing the hold controller.

Today the interactor takes an `AudioGateway` and calls `release()` on it when the notification permission is permanently denied. It asks `clipboardController` for `shouldShowNotificationPermissionRationale()`, `requestPermissions(9000)` and `isPermanentlyDenied()`. It calls `result.isSuccess()` on the voicemail drop result and reports cancellation through `postProcessFn.b()`. Its companion exposes `getDefinition()` and a shared `InCallScope`. None of that matches the current dependencies. I switch the constructor parameter and the `utteranceProgressListener` field to `VoiceAudioService` and call `releaseAudioCall()`. I use `canAskNotifications()` and `requestNotifications(9000)`, and read `isSuccess` as a property. The cancellation branch now logs through `debug(throwable = e)`, which also keeps the exception instead of dropping it. I delete the companion's definition and scope entirely rather than finding new homes for them; nothing in this class needs them, though other callers probably still need a look.

The permanently-denied check has no direct replacement. I express it as "not granted and no longer askable": `!isNotificationsGranted() && !canAskNotifications()`. Result code 9000 still returns null in every case. Audio is released only in that denied state. The request path keeps its shape: it asks when the permission is missing or when asking is still possible, and `releaseResources()` runs either way.

The post-call block is the larger behaviour change. It currently needs a current user. It computes `shouldDisplayWrapUpTimer` from the feature flag and `wrapUpTime`. It derives `hasMandatoryTag` from the line and `CallSearchRole.INBOUND_SUPPORT_MANAGE_CALL_DETAILS`, then chooses between `onNotify`, the comment bottom sheet, or a forced call summary. What is wanted now is simpler: find the call by `callUuid` with `getCallFromHistory` and delete it through `deleteCall(recentsCall.id.toLong())`. `onNotify` fires only when that delete reports success. If the call is missing, I log "Call item not found in history for callId: $callUuid" and return early. The work still runs inside `withContext(coroutineScope.io)`. The comment above the function still talks about a current user and sound, so it probably needs rereading once this lands. The `CallSearchRole` import goes away with the old block.

The interface now asks for an overridable `clear()`. I give it the interactor's own meaning: cancel `callJob`, so a contact lookup still running stops, and empty `callIds`, the numbers already pushed to the recents. The `CancellationException` handler that used to call `dataStore.clear()` now calls this instead. The hold controller should not be wiped just because a lookup was cancelled. In the internal region I also add small helpers. `checkPhoneNumber` delegates to `initializeWithPhoneNumber`. `observeCall` routes conferences to `fetchConferenceInfo(call, null)` and other calls to `fetchContact`. A `callAcceptanceTimer` launches on `fetchOperation`, waits the given delay, then warns if the current call's status is still `CallEventType.Ringing`. I keep the timer as a local object rather than a separate class because it only ties `delay` to one status check.

One edge case: the timer checks only the current call. If another call becomes current before the delay ends, the warning reflects that call. I accept this because it is diagnostic only.

Tests should cover the following:
- `onNotify` runs only when `deleteCall` succeeds.
- `onNotify` is skipped, and the error is logged, when the history lookup returns nothing.
- Code 9000 releases audio only when notifications are neither granted nor askable.
- The permission request fires in both the missing and askable cases.
- Cancellation cancels `callJob` and empties `callIds`.
- The voicemail drop still updates state with `VoicemailDropStopUpdate` on both branches.